Navigation between screens goes through a project-specific helper, `NavigationHelper.navigate`. In some places it also needs a second helper, `FragmentArgsHelper`, just to pass along an argument. That extra layer makes navigation calls inconsistent and harder to follow. Screens should navigate with the standard Jetpack Navigation controller directly, and every existing route should keep going to the same destination.

In `DispatchClickListener`, two branches navigate through `NavigationHelper.navigate`, passing the action id along with `NavHostFragment.findNavController(...)`. One is the country-selection branch, which uses `fragmentStartStart` and `action_fragmentStartStart_to_fragmentStartType`. The other is case 6, which uses `iAPLogin` and `action_IAPLogin_to_IAPReg`. The helper is only a thin wrapper around a controller these call sites already obtain themselves. I'll call `navigate(actionId)` on that controller directly and drop the `navigation.NavigationHelper` import. I'm replacing the wrapper entirely rather than keeping it with a new body, so the code follows the standard API.

Other callers change along with this. `MainActivity` uses its own `navController`. `ProdTestObserver` and `FragmentStartSplash` pass `FragmentArgsHelper` results, and they move to `NavHostFragment.findNavController` or the Kotlin `findNavController()`. Whatever the helper did beyond calling `navigate` (guards, logging, argument handling) still needs a look before I delete it, along with checking that no callers are left. A test should confirm that each click still lands on the same destination: country selection goes to fragmentStartType, and the login screen's case-6 action goes to IAPReg.